Layout code across several screens passes bare numbers like -1 and -2 as widths and heights to the lgUtil layout helpers. These are really the "match parent" and "wrap content" sizing modes, but nothing at the call site says so. Readers mistake them for pixel sizes or odd offsets. The calls should state their intent plainly, and on-screen layout must stay exactly as it is.

In this activity, the help area goes through lgUtil.setViewFLayout with -1f as its width. leftBatteryW and leftBatteryH are initialised to -2. The comment already notes that leftBatteryH is reused as both width and height for startConnect, connectWifiTip and connectWifiStart. The helper probably passes these values straight into the layout params, so -1 and -2 end up as Android's MATCH_PARENT and WRAP_CONTENT. The problem is readability, not behaviour.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. The constants are ints with the same values. Where a float is expected, they widen to -1.0f and -2.0f, which equal the old literals. So the helper should see identical arguments, though I still want to confirm that it doesn't scale or round negative sizes before casting.

I'm keeping the float locals rather than restructuring the helper, so the change stays mechanical. I'll update the comment to name WRAP_CONTENT, since the reuse for startConnect and the connect-Wi-Fi views still relies on that value. The same literals show up in MyLanguageAdapter, FirstActivity, DetailActivity and MainActivity, including the setViewRLayout calls, and get the same treatment. A quick layout check on each screen should show unchanged view bounds.